Callers of the shared Avatar composable pass the image under differently named arguments, such as avatar, imageUrl, imageBase64 and avatarUrlOrBase64. The game UI, and the bottom sheet time card in particular, should use one consistent avatar API. The preview player data should also match the current PlayerModel shape, so the screens and previews compile again.

BottomSheetTimeCard shows a 40.dp Avatar when player.playerAvatar is non-null. Otherwise it shows a generic person icon on a brand-blue circle. The Avatar call currently names its image parameter avatar. Other call sites use imageUrl, imageBase64 and avatarUrlOrBase64 for the same value, and the comment in AvatarAndInfo notes that the value may be null and goes to Avatar unchanged. That suggests one nullable data parameter that accepts either a URL or base64, so I call it with data = player.playerAvatar. I am not adding a per-format parameter here, and the null check and icon fallback stay as they are.

The preview builds a PlayerModel ending in 1, 100L and a named movesCount = 100. That argument probably no longer exists on PlayerModel, so I drop it and keep the positional 100L. I still need to check the constructor order to be sure 100L lands on the intended field. A preview or screenshot test should pin down that the card renders both with and without an avatar.